Live engagement misbehaves once a viewer moves between live events. After joining a second event's room, listeners from the first room stay attached, so the old room's chat and "enabled" flags still reach the app, and leaving a room does not quiet it. Edited chat messages arrive without their key, so the UI cannot tell which message changed. In Q&A the avatar rule is inverted: named askers show no avatar and anonymous ones do. Reloading polls should leave one live watch on their answers, and a poll whose answers hold votes must fit in a Bundle. Tests should cover all of this.

Today setupFirebaseListeners in LiveEngagementFirebaseProvider removes the old listeners through pollsDatabase, qnaDatabase, chatDatabase and the various active and banned references. Those references are built from the current firebaseInfo, and the function has to run after firebaseInfo is replaced. So on a switch from room 401 to 402 the removal goes to the new room's paths, and everything attached under 401 stays live. There is a second gap. The active listeners are removed through the current listener variable. If a caller installs a new chat active listener before joining, the old listener object is never detached, even within one room.

I want to remember exactly what was attached and where. I'll keep a list of query and listener pairs. On the next setup I remove each listener from the query it was added to, picking the child or value removal by the listener's type, and then clear the list. This beats rebuilding the old references from a saved firebaseInfo. That would still miss the case where the listener itself was swapped, and it would duplicate the path logic. disconnect probably also needs to detach through this list, and I still need to check that a post after disconnect really does nothing.

The chat and poll onChildChanged callbacks pass the decoded value without its key, unlike added and removed. The payload doesn't store its own key, so changed items must be copied with dataSnapshot.key, and the class comment on the listener should say so. In Question, the mapping writes "" when anonymous is false and the user's avatar otherwise, which is backwards. The condition should blank the avatar only when anonymous is true. The Exclude annotations on isPinnedQuestion, userVoted and thumbsUp sit on the field. The Firebase mapper probably works through getters, so those client-only values likely leak into writes, and the annotation should move to the getter. Vote needs to be Serializable so a poll holding votes can go into a Bundle without failing.

The new test joins alice to 401 with a "first" chat active listener, then swaps in "second" and joins 402, so join needs an event id parameter defaulting to 401. Next it writes to the old room's meta/enabled and chat, and to 402's chat, then edits 402's message. The heard list must be exactly the two initial null values, the add of m1 with "Hi", and a change of m1 carrying its key and "Hi all". Nothing from the old room may show up. After disconnect, a LiveChatController post must leave the count at four.

In the Q&A test I'll page through QnAPagingSource and check that alice's question carries the default Vimeo portrait URL and the anonymous one an empty string. In the polls test, two loads through a fresh PollsController followed by a new vote must trigger exactly one reload, and it must come from the second load. That pins down that a reload replaces the earlier answer watch instead of adding one. How PollsController manages that watch still needs a look to be sure this holds.